In the member lock activity list, the response to "cancel participation" and the response to "claim gift" update whichever row was tapped most recently. They should update the row that sent the request. A user can confirm a cancel, or start a claim, and then tap another row before the server answers. When that happens, the wrong row's button changes state: it shows as cancelled or as claimed while the real row stays unchanged until the list refreshes. These two responses should always change the button of the row they were sent for.

The fragment keeps a single touchPosition. The class comments say it is set on every child click and that async responses act on whatever row it holds when they arrive. When the cancel request succeeds, the handler reads touchPosition and sets that row's statusButton to 0. showGiftDialog does the same after a claim and sets statusButton to 3. The requests themselves send the uuid from the captured index i, so the request and the UI update can end up pointing at different rows. With the cancel dialog the gap is wider still. The user can close it, tap elsewhere, and come back, and the confirm lambda still uses i while touchPosition has moved on.

The cause is that one shared index is overwritten by any click. I could capture i in the response callback directly, but the responses come back through view model observers that carry no row information. I don't want to change the view model API. So I'll add two fields, cancelPosition and giftPosition, each recording the row of the request in flight. For cancel, I set cancelPosition inside the confirm listener, right before loadCancelLockActivity, not when the dialog opens. That way it matches the request that was actually sent. For the gift, I set giftPosition just before loadReceiveActivityGift. The two success handlers then read these fields instead of touchPosition. Other flows, such as llMemberOpen and the lock dialogs, keep using touchPosition. The class and field comments need rewording so they say "most" callbacks rather than "every".

Some edge cases remain. If the user fires two cancels or two claims before the first response arrives, the field holds the later row, so that race is narrowed, not removed. The adapter data can also be replaced by a refresh before the response lands. The index could then point at a different item, or be out of range. That was already true with touchPosition, and the handlers still call onRefreshListener afterwards, so the list reconciles itself.

For tests, I want to tap the claim button on row A, tap row B before the response comes back, then deliver a successful claim response. Row A should end with statusButton 3 and row B should be unchanged. The same check applies to cancel: confirm on row A, tap row B, deliver success, and row A should go to 0. The failure path for cancel should still show its toast and change no row.